The back/close buttons wired through the shared select-file navigation listener just call finish(). On the send page, and on picker pages that return a result, this skips the send page's own back handling. The button should behave like that page's back action.

Right now SelectFileNavClickListener switches on kind. Kind 0 casts to SelectFileActivity. Kind 1 sets RESULT_OK with an empty Intent and finishes. Any other kind just finishes. A bare finish() skips whatever SendActivity does when the user goes back, so this button and the real back action can drift apart. The contacts-permission listener and the music-or-receive listener have the same problem, so they need the same treatment. For those I route to SendActivity.onBackClicked and ReceiveActivity.onCloseClicked.

I'll make kind 1 and the default branch delegate to SendActivity.onBackClicked, passing the activity cast to SendActivity and the clicked view. I'm not copying its body here, so the logic stays in one place. Kind 1 still sets RESULT_OK first. The catch is that the cast now runs on click, so a kind-1 picker that is not a SendActivity would throw ClassCastException. Before ship I still need to check which activities actually pass kind 1. The comment has to say these casts are checked only on click. A test should click the nav button on the send page and assert the result code and that the page closes the same way system back does.